Tapping a voucher category card in the wallet opens the list of codes, but the category never gets marked as read. Its "new" count stays on the card however often the user opens it. The card should clear its new-item badge once the user has opened it. This behaviour also needs a test, so the wallet's card list, item listing and read state are all covered.

In WalletActivity, the card's click listener logs the analytics event and calls JsonRequest.post with the category's getMarkAsRead() URL and an empty JSONObject. It then opens the category items activity. The comment says the response is not observed, and JsonRequest.post returns an rx Observable, so nothing ever subscribes. Probably the request is therefore never sent, because the call only builds a cold observable. That explains the badge: the server never hears that the group was read, and the "جدید" count keeps showing.

The smallest fix is to subscribe right there with Actions.empty() for both onNext and onError. It stays fire-and-forget, but the request actually goes out. The no-op error handler also keeps a failed call from becoming an unhandled OnErrorNotImplemented crash. I'll update the comment to say the request is sent once subscribed to. Any other call site that ignores the returned observable probably needs the same look.

The test logs in, opens the wallet, and checks the card shows "1 عدد" and "1 جدید". It taps the first child of rvCards and asserts that WalletCategoryItemsActivity is on top. It checks that the listing shows only this user's voucher, not the other offers. Reopening the wallet must still show "1 عدد" but no longer "1 جدید".